The per-block download worker has a name, DownloadThread2, that says nothing about what it does. It sits next to DownloadThread3, which coordinates the blocks, and the numbering gives no hint that one fetches a single byte range while the other splits, polls and merges. One constructor parameter is also named `son` but is stored as the owner. Both names make the block-download code hard to follow. The worker class should get a name that reflects its role, and every reference should be updated to match.

Right now DownloadThread3 splits the file into getThreadCount blocks. For each block it builds a DownloadThread2 with the task, the current task, the shared CountDownLatch, the index and the start and end positions. It keeps the workers in an array that mergeBlocks later uses to append the part files. The worker's own doc already calls it the thing that downloads one byte range into its own part file, so the class name is the only part that doesn't say so. I'm renaming it to BlockDownloadThread instead of adding a comment, because the name is what readers meet at every use site.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, the thread priority stays 10, the executor submission stays as it is, and the end-position arithmetic is untouched. In the worker I also rename the `son` parameter to `owner`, which matches the field it is assigned to. Doc comments that mention the old name need updating too: the class comment in DownloadThread3 and the one on DownloadTask. If they aren't updated they will point at a class that no longer exists.

Other places still need a look: anything that references DownloadThread2 by name, such as reflection, logging tags or other callers. The file move has to match the new class name or the build breaks. There is no new logic to test. A compile check, plus an existing multi-block download that still produces the same merged output, should be enough.